The message view model has a misspelled LiveData name, "refreshStausFlag", that is part of what the message page sees, and it reaches the shared HuanQue view model through a getter-style call where the fragment uses property access. Both make the code harder to read and search. The names should be correct and access to the shared view model consistent, with no change in behaviour.

MessageViewModel exposes refreshStausFlag, a MutableLiveData<Boolean> that the interval started in timerToGetStatus posts true to every 10 seconds so the page can ask which users' online state is due. The typo is cosmetic, but it leaks to every observer and makes a search for "status" miss it. I am renaming it to refreshStatusFlag and updating the postValue call inside the interval subscription. The same subscription still uses TaskTimerErrorHandler, and the timer still starts only when statusTimer is null, so timing and lifecycle stay the same. The main risk is an observer still using the old name. The message page probably observes this flag, so I need to check every reference across the project and update it in the same change, or the build breaks.

In the online-status callback the view model stamps onlineStatusMap through HuanViewModelManager.getHuanQueViewModel(). MessageFragment is moving to HuanViewModelManager.huanQueViewModel for refreshVisitorFlag, so I am making this call match. It is the same shared instance, so writing now into onlineStatusMap for each returned id is unaffected. Whether any callers of the old getter remain elsewhere still needs a look. There is no new logic to test, so a compiling build plus a quick check that online badges still refresh on the 10-second tick is enough.